The sign-in screen does not re-check whether today is already signed when it is opened again. The tests should cover reopening it. The live-replay test should also start the replay screen from a plain activity instead of an activity hosting an empty fragment.

In LiveTest, replayScreen_showsItsCategoriesAndItems builds its launching activity with Screens.host(new androidx.fragment.app.Fragment()). That gives a FragmentActivity hosting an empty fragment, only so there is something to pass to ZBHFActivity.actionStar. The test never uses the fragment. All it needs is an Activity to launch from, which started(from, ZBHFActivity.class) then reads back. A bare Activity from Robolectric.buildActivity(Activity.class).setup().get() is enough. It keeps this test from depending on whatever Screens.host sets up, which is probably also being touched while the sign screen work goes on. The variable type becomes Activity instead of FragmentActivity. If nothing else in the file uses FragmentActivity, its import may need a look, and Robolectric has to be imported.

The related behaviour is in SignActivity. Its onResume currently only calls super, so a reopened screen does not ask the server about today's state. Calling getUserInfo there fixes that. NewsTest should check that a second start of the same intent leaves iv_sign disabled after signing. It needs to wait, because the lookup is asynchronous.